The home screen banner setup configures its indicator style and position with bare integers (1 and 6). Nobody reading it can tell which style or gravity is meant without opening the banner library. The setup should state these choices by name, so the intended look (circle indicators, centered) is clear and harder to break by accident. Behaviour should stay the same.

In HomeFragment the banner is set up with setBannerStyle(1), then given the image loader, the images, the Default transformer, autoplay and a 5000 ms delay, and then setIndicatorGravity(6). The two integers are magic numbers for the com.youth.banner library. I read 1 as the circle indicator style and 6 as centered gravity, and the library exposes both as constants in BannerConfig. I use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import BannerConfig next to the Transformer import that is already there.

I could add a comment by each number, or define local constants, but the library's own names are more reliable and stay in step with the library. The main risk is a mismatch. I should check that CIRCLE_INDICATOR really equals 1 and CENTER equals 6 in the library version this project uses. Otherwise the indicator quietly changes. A quick manual run of the home screen should confirm that the circle dots still appear centered under the banner.